Playback in the audio track player misbehaves around start and stop. When a session stops, the AudioTrack is not stopped and released, so the device keeps resources tied up. If a new session begins while the old worker is still shutting down, the old worker can reset or save into the new session's resampler and MP3 cache, corrupting the output file. The incoming-frame list is touched from more than one thread without protection. A failed AudioTrack write can leave the worker stuck on the same buffer. Playback should start and stop cleanly and keep each session's data separate.

The worker thread, PlayerProcess, keeps a plain ArrayList of incoming short[] frames, and every reference it makes to the resampler and the MP3 cache goes through AudioTrackPlayer.this. In close() it resets the outer mResample and then calls save2mp3 on the outer mMp3Caches. The same outer fields are used while filling the playback buffer, both for minPerFrameSize() and for resampling each frame and adding it to the cache. Because the fields are read at the moment of use, a worker that is still draining or closing sees whatever the outer object holds right then. If the player has moved on to a new resampler or cache, the old worker mixes into it and then resets and saves it.

The fix for that is to capture both objects once, when the worker is constructed, as fields of PlayerProcess initialised from the outer instance. Giving them the same names means the existing null checks and call sites barely change. Each worker then stays bound to the session it was started for. I prefer this to adding locks around the outer fields, since the worker should never follow a replacement anyway. The capture happens during field initialisation, so the outer fields have to be set up before the worker is created. I should check that creation order.

The frame list is written by the feeding side and read and trimmed by the worker, so I wrap it with Collections.synchronizedList. That makes the individual calls like size(), isEmpty(), add and remove atomic. Compound sequences such as checking the size and then removing are still not atomic as a whole. I expect that to be acceptable here because only the worker removes frames, but it is worth keeping in mind.

close() has an inverted test. It calls stop() and release() only when getState() is not STATE_INITIALIZED, which means a working track is never released, and a track that failed to initialise gets stop() called on it. The condition should require STATE_INITIALIZED.

In the write loop, when mPlayer.write returns zero or a negative error, the code logs and continues without changing nOffset. The loop probably keys off nOffset against nDataSize, so it can spin on the same data indefinitely. Setting nOffset to nDataSize before continuing treats the chunk as finished and drops it instead. A test should check several things. close() releases an initialised track and leaves an uninitialised one alone. A worker closed after a new session begins saves only its own cache. A write error does not hang the worker.